The match tabs in MatchFragment build their adapter with a bare match-type number (1), so the code does not say which kind of match list it loads. Other screens use the same kind of unexplained numbers. The value should be expressed by name so readers and later edits cannot mix up match types.

Today MatchFragment builds its MatchAdapter with getChildFragmentManager(), the match_status tab names, and then 1, 0, 2, false, false. That 1 is the match type, which probably ends up as the "MatchType" argument of each MatchListFragment. Nothing at the call site says what 1 means. Elsewhere MyselfFragment passes 3 as "MatchType" for the user's joined matches. Nothing stops someone from swapping these numbers. I'm replacing 1 with the named open-match value from the shared match constants, ConstantsMatch.OPEN_MATCH. That is the same holder the joined-match call uses for MY_JOIN_MATCH, so both screens refer to one definition instead of each keeping its own number.

The constant has to keep the value 1, or the adapter will request a different list. The 0 and 2 arguments and the two flags stay as they are for now, even though they are also unclear. A check should confirm the open-match tabs still load the same matches as before.